The completion-source code in MapperSourceFactory is hard to read. Local variables are named after the lookup call that fills them (parentOfType, psiElement) and not after what they hold. The same name stands for a FragmentElement in one method and a Mapper in the next. I want these locals renamed so each one says what it holds: a fragment, a mapper, a typed element. Behaviour must stay exactly the same. This is part of a wider readability cleanup, so reviewers can follow which enclosing element decides each completion source.

Right now createSource looks up the enclosing FragmentElement into a local called parentOfType and picks either the fragment source or the reference source. createFragmentSource then reuses the name parentOfType for the enclosing Mapper. It returns Completion.EMPTY when there is none, and otherwise a CompositeCompletion of MapperMethodsCompletion, MapperTargetFinder and ForeachItemScope. createClassSource assigns the enclosing TypedElement to a local called psiElement inside a nested ternary. It builds a MethodPsiNode from a ClassAttributeResolver only when the type attribute and its value are both non-null. The names describe the API call, not the role, and the reused name is easy to misread.

I am only renaming: fragment, mapper and typedElement. I am keeping the nested ternary and the assign-in-condition form in createClassSource as they are. Rewriting them as early returns would be clearer, but it would turn a pure rename into a structural change. The existing comments already describe the branches, and a rename is trivially safe to review. All references are local to each method, so nothing outside them depends on these names.

The same cleanup runs through nearby code. isMapperAttribute becomes isNamespaceAttribute, and InterfaceValueAnnotator needs updating to match. ClassAttributeResolver.getAttribute gets a typed GenericAttributeValue<PsiClass> return, so the cast in ClassAttributeScope goes away. Other callers of the old utility name still need a check. Since behaviour is unchanged, existing completion tests should keep passing. They should confirm that fragments with and without a mapper, and typed elements with and without a resolved type, produce the same sources as before.